The base library has moved NetResponseListener into its okhttp request package, and it now reports right-hand title bar taps through a single right-click callback. LectureRoomListActivity still imports the old path and overrides onAddClick, so it no longer builds. The "add" button must still open LectureRoomEditActivity.

Right now LectureRoomListActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. It also overrides onAddClick, a final hook that starts LectureRoomEditActivity when the title bar's add button is tapped. The base library has reorganised its title bar callbacks. The other screens show this: onTitleRightClick, onTitleRightClicked and openSearch all become onRightClick. The listener class also now lives under com.calvera.baselibrary.engine.net.okhttp.request. So the import here fails to resolve, and the @Override on onAddClick probably no longer matches any base method.

The fix is to update the import and rename the override to onRightClick. The Intent body stays as it is. I won't keep a separate onAddClick, because the other activities all go through the one right-click hook. I still need to check how this screen sets up its right-side add button, since the setup calls are being renamed elsewhere. A test should confirm that tapping the right title item opens LectureRoomEditActivity.